The change stream from the contacts API can deliver two notifications to a subscriber at the same time. A local save emits from the worker thread, while a change made in the contacts provider emits from the main thread. A subscriber that assumes one-at-a-time delivery can then see overlapping callbacks and out-of-order URIs. Emissions should be delivered one after another regardless of which thread produces them. The provider-change notification should still reach subscribers, even when it arrives while a save notification is being handled.

Today mBridgeObservable is a plain PublishSubject. The existing comment already says it is fed from two places: the ContentObserver's onChange, whose Handler uses the main looper, and whichever thread the Single calls such as createContact run on. PublishSubject does not guard against concurrent onNext, so both threads can be inside the subscriber at once. The fix is to make the subject serialized with toSerialized(). Overlapping emissions are then queued and drained by the thread that holds emission, so each subscriber sees them one by one. I prefer this to locking around each onNext call site, because new emitters can't forget the lock, and to observeOn a single scheduler, because that would make delivery asynchronous. Two comments need updating: the threading note should say the subject is serialized, and the completion note should say "completed subject" rather than naming PublishSubject. Completing still drops later onNext calls.

The test subscribes and lets createContact run on its own thread. Inside the callback, a non-Contacts.CONTENT_URI emission blocks until the provider change has been triggered from the test thread. It counts how often more than one callback is active at once and expects zero. It also checks that the last URI received is Contacts.CONTENT_URI, so the queued provider notification is delivered after the blocked one rather than lost.